The connectivity test proves that a failed session check shows the "An error occurred" banner with a Retry button while online. It never proves that Retry works. It should show that once the server answers again, pressing Retry checks the session anew and the user reaches the main screen.

The test starts the backend, stops it, and launches the app, so the session check fails. It then goes offline and back online and asserts that "An error occurred" and "Retry" are among the visible texts. It stops there. A broken Retry handler, one that did nothing or re-showed the banner forever, would still pass.

I extend the same test and rename it to say it also retries. I restart the backend on the port the app already targets, which is the port of the base URL read from the psuser.baseUrl system property. The app's configured address stays valid that way, and the test needs no new address or app reconfiguration. Then I click Retry, follow the started activity, and assert that it is a MainActivity. Whether backend.start accepts a port argument and binds the old port reliably after stop still needs a look. If it does not, the test would fail for the wrong reason.